Our load-more code talks to the SmartRefreshLayout library through unclear short names like h_2, a_2, b() and a(1000), which say nothing about what they do. It should use the library's readable refresh-layout, load-more listener and finish-load-more names, so the paging code is clear and easier to maintain.

Right now LoadMoreRunnable holds the refresh layout as an h_2 imported from com.scwang.smartrefresh.layout.a. Its run() sets fragment.loadMode to the size of songAdapter's data and asks the presenter to load songs for "HotRecommendFragment" from that offset. Then it calls refreshApi.b(). Nothing about b() says it ends the load-more animation. The same names show up in many listeners and runnables. BlockListLoadListener, LiveRoomListLoadMoreListener, the My* runnables, OrderMineLoadMoreRunnable and ZuoPingLoadMoreListener all use h_2 and call a(1000), b() or b(1000, true). So this is a cross-cutting rename and not a single fix.

I'm mapping h_2 to RefreshLayout, a_2 to OnLoadMoreListener, b(h_2) to onLoadMore, and the a/b finish calls to finishLoadMore with the same arguments. I'll switch every caller together so each one still compiles against a single API. No paging or offset logic should change. To check it, compile everything, then confirm that load more still requests the offset based on the current item count and the spinner stops.